In MainActivity several local variables have meaningless numbered names. There is `list1` for the friend page data, which sits right next to the field `list`. There is `event2` for the location-request result event, and `textView1` for the prompt TextView in several dialogs. These names make the code hard to read and easy to misread, especially where `list` and `list1` are used together. I want them renamed to names that say what they hold. Behaviour must stay exactly as it is: same friend limit, same events posted, same dialog texts. The comment in FamilyLocationActivity's map setup should also describe what that code actually hides.

The friend query observer in MainActivity pulls `pageInfo.getList()` into a local called `list1`. It then clears the activity's `list` field, adds an empty `ListBean` as the first entry, and copies items from `list1` across. The loop breaks when `i == 4`, so at most four friends are copied. With `list` and `list1` side by side, one slip in a single character would silently change which collection gets read or written. Renaming the local to `friendList` makes the source and the destination obvious.

In the push-message handling, case 3 builds an `AskFriendLocationEvent` from `title` and `message`, names it `event2`, and posts it through EventBus. The "2" carries no meaning. The object is the result of a location request, so `resultEvent` fits. Nothing else references it beyond the post call, so the rename stays local to that case. Another case in the same switch already uses a descriptive name (`locationEvent`), so this brings case 3 in line.

The dialog builders in `showAskForFriendDialog`, the friend-response dialog, the generic title/content dialog and the agree/refuse dialog all look up `R.id.tv_prompt` or `R.id.dialog_prompt` into a `textView1`, next to a `textView` for the title or name. I'm renaming each `textView1` to `prompt`, because that matches the view id it comes from. I considered renaming `textView` too, to something like `title`. I'm leaving it alone because the generic dialog already has a method parameter named `title`, and shadowing or renaming that one would widen the change beyond the confusing numbered names. Each lambda declares its own locals, so reusing `prompt` across methods causes no collisions. Inside each lambda I need to check that `prompt` doesn't clash with any parameter or captured variable. The lambda parameters are `dialog` and `v`, and the captured values are things like `friendName`, `isAsk`, `name`, `agree` and `content`, so there is no conflict.

None of this changes runtime behaviour. The same strings are set: "向好友发起查看位置请求", the agree/refuse messages built from "同意" and "拒绝", and "温馨提示" and "知道了". The same click listeners and the same EventBus post remain, and the four-item cap and the `isHaveFriend` flag logic stay untouched. The risk is only a missed reference that fails to compile, so every use of each old name has to be updated together inside its own scope.

Separately, in FamilyLocationActivity's `mapConfig`, the comment above the `mMapView.getChildAt(1)` check claims to hide the zoom control. The intent there is to hide the Baidu map logo, so I'm correcting the comment to say that. Only the comment changes; the code doesn't. The check against `ImageView` or `ZoomControls` is unchanged.

There is no new behaviour to test. The useful checks are that the project compiles, and a quick manual pass. The family list should still show the placeholder entry plus at most four friends, and the title should still switch to "家人们" when friends exist. Case 3 pushes should still post the event and show the agree/refuse dialog. Each dialog should still show its prompt text in the prompt view.